The launch walkthrough takes screenshots of the launcher and main screens, but it says nothing about what the main screen's tab bar holds. Someone reading the output can't confirm which tabs appear. The walkthrough should also print every tab's position and label on the main screen.

The walkthrough reaches the main screen with TestSupport.follow(launcher, MainActivity.class). It then saves the decor view to a screenshot and stops. The result is stored as a plain Activity, so nothing specific to the main screen, such as its tabSegment, is reachable without a cast. follow is already given MainActivity.class, so it probably returns that type. I can type the local as MainActivity and drop the now-unused android.app.Activity import, with no cast needed.

Once the screenshot is saved, I'll loop from 0 up to main.tabSegment.getTabCount() and print each index with getTab(i).getText(). That needs tabSegment to be visible from the test's package, which still needs a check. This is console output only. I'm adding no assertion, so a change in tab count or labels shows up in the log without failing the run. If the segment has no tabs yet, the loop simply prints nothing. The screenshot steps and the server.stop() in finally stay as they are.